In the audience chat room, the "unfollow anchor?" dialog runs on its own room-only state, separate from the shared audience unfollow flow. It should use the shared flow, close along with the room's other dialogs, and leave the follow button showing the relation the server returns.

Today `showUnfollowAnchorDialog` in `ChatRoomViewModel` fills `unfollowDialogState` with the anchor's name and an `onClickUnfollow` callback. That callback dismisses the dialog and calls `followAnchor(false)`, and the screen draws the dialog from `unfollowDialogState`. `AudienceViewModel` already has its own `unfollowAnchorState`, along with `dismissUnfollowDialog` and `confirmUnfollowAnchor`, so there are two parallel unfollow paths. The room's dismiss-everything method closes the room-specific dialogs but never calls `dismissUnfollowDialog`. I want the room to use the base-class path instead. `showUnfollowAnchorDialog(label, page)` will forward to the base implementation, which takes the page first and the label second. The dispatcher helper that makes this call has a name whose purpose is unclear, so I will keep the argument order correct there.

Other pieces have to move with this. The screen should read `unfollowAnchorState`, build `UnfollowDialogContent` from `anchorName()`, and wire its confirm and dismiss actions to the state's `onConfirm` and `onDismiss`. The dismiss-everything method should also call `dismissUnfollowDialog()`. `confirmUnfollowAnchor` unfollows but does not update the room's button, so on success it should call `updateFollowStatus(relationStatus)` when the view model is a `ChatRoomViewModel`. Tests should check four things. Showing the dialog sets `isShowUnfollowAnchorDialog`. Dismissing all dialogs clears it. Confirming closes the dialog and sends a follow request with 0. The returned relation then reaches the button, while a failed request leaves the button unchanged.